The component constructors across the modules still declare their model providers as `Model2` on each contract, such as `CreatePromiseContract.Model2`. Those contracts now expose their model under the plain name `Model`, so the components no longer line up with them. They should reference `Model` so the dependency wiring compiles and stays consistent.

In the add-promise component, the constructor builds a `DoubleCheck` provider that wraps `builder.module.provideModel(new AddPromiseModel(app.repositoryManager()))`. It types the result as `Provider<CreatePromiseContract.Model2>` and passes it to `AddPromisePresenterFactory.create`. The contract's model interface is being settled on the name `Model`, so this declared type has to follow. The lambda, the module call and the factory arguments stay exactly as they are. Only the generic type argument changes. I could keep `Model2` as an alias, but that would leave two names for one interface, so I am renaming at every use.

The same one-token fix applies to the other components: recruit, announce, promise list, add assistant, editorial team, carousel map, operation home, promise detail, team-code check, career path and search team. `provideModel` in each module, and the presenter factories' parameter types, probably also mention `Model2`, and those still need a look. A clean compile of every component, plus one injection smoke test per screen, should pin this down.